Guard calls in DispatchTask, and in other files like CastButtonPresenter, go through an opaque helper, j_2.e and j_2.f in com.google.android.gms.common.internal. Nothing at the call site says what is being checked. These should call the readable Preconditions API, so a reader can tell that one call checks for the main thread and the other checks for a non-empty string. Behaviour and messages must stay the same.

Today, in DispatchTask, the adapter-initialization branch calls j_2.e with "Adapters must be initialized on the main thread.", and the measurement branch that clears a user property calls j_2.f on bundle.getString("name"). The names say nothing. Only the message text hints at what e does, and f is a guess from context. CastButtonPresenter shows the same pattern with "Must be called from the main thread.", so this is a project-wide cleanup and not a one-off. I'll route these through Preconditions: checkMainThread for e and checkNotEmpty for f. The class lives in the same package, so a single import is enough and the fully qualified j_2 references go away.

I keep each message string exactly as it is and leave the surrounding logic alone. That includes the Objects.requireNonNull on the bundle, the h() gate on measurement and the empty-map early skip. Before swapping anything I still need to confirm that j_2.e and j_2.f really behave like checkMainThread and checkNotEmpty. For the empty or null "name" case, the thrown exception should stay the same. Any tests should confirm that an empty name still fails, and that a call off the main thread still throws with the same message.